When a stall ends and every probe then finishes in 0 ms, the ANR detector skips that cycle, so an ANR that was already reported is never marked as over. It stays stuck as ongoing. Separately, probe timing fields are shared across threads without visibility guarantees, so the detector can see stale durations. Ongoing ANRs should be cleared reliably, and the detector should read current timings.

In the detector loop, if no probe has a positive delay, mostDelayedRunner stays null and the loop does `continue` to avoid a NullPointerException later on. That also skips the code further down that releases an ongoing ANR, so once mOngoingANR is set, a fully recovered main thread whose probes all finish instantly never clears it. I'll only take that early exit when there is also no ongoing ANR. The catch is that the later scope then runs with mostDelayedRunner null when no probe has a positive delay and mOngoingANR is true. I still need to check every dereference there and guard the ones that can be reached, so the release path works without a runner.

Task's mStartTimestamp, mExecutionDuration and mIsRunning are written on the probed thread and read by the detector thread. Making them volatile gives visibility. Locking isn't needed because each field is written by a single thread. A test should raise an ANR, then make all probes report 0 ms, and check that the ongoing state clears without a crash.